Playing a ringtone URI through playMedia never stops after three seconds. Each tick also crashes with a not-implemented error. A null tune path may crash or misbehave, and replaying a raw resource leaks the previous MediaPlayer. Tunes should play briefly and cleanly, never crash, and leave no stale players.

Today playMedia tries Integer.parseInt on tunePath. If the value parses and isn't -1, it assigns a fresh MediaPlayer to media without releasing whatever was there, so repeated calls leak players. On failure the catch branch treats the string as a ringtone URI. It builds a CountDownTimer that is never started, so the ringtone is never stopped. If the timer were started, onTick would throw from TODO every second. A null path also lands in the catch and goes to Uri.parse(null), which probably throws outside the try. getRingtone can also return null for an unknown URI.

The fix is to release any existing media before creating a new one. The ringtone lookup gets a null guard: return early when the path is null or no ringtone resolves. onTick becomes an empty body, and start() is called on the timer so onFinish stops playback. Tests should check that a null path, an unknown URI and -1 all play nothing without crashing. They should also check that a second raw-id call releases the first player.